The seller's item list on the user page behaves badly during loading. Rows fetched for later pages sometimes do not show up. A failed request fails silently and blocks the next attempt at that page. Pull-to-refresh can leave stale rows on screen. A reply that arrives after the screen has closed can cause errors. The list should always match the loaded data, and failures should be reported and recoverable.

In the handler's case 315, a non-null msg.obj is parsed and appended to listsell. For page 1, adapterAlbum.notifyDataSetChanged() is called. For pg > 1, only pull_recyclerView_list.requestLayout() runs, and the adapter is never told that rows were added, so new items may not appear. A null msg.obj does nothing beyond the FR_OBLIGATION measuring: no message, and pg stays where it was. Because pg was already advanced for the failed request, the next load-more probably skips that page. The handler also runs without checking whether the fragment is still attached, and the branch shows toasts and measures views. In the refresh path, listsell.clear() runs without telling the adapter, so the adapter holds an emptied list until the response arrives.

I'll make both branches of the pg check call notifyDataSetChanged. I'll leave the if/else in place even though the branches become identical, to keep this change small. When getActivity() is null the case exits early. On null data I show a "加载失败" toast and step pg back when it is above 1, so retrying asks for the same page again; page 1 can't go lower. After the refresh clears the list I notify the adapter. Tests should check that a second page of results becomes visible, that a failed second page leaves pg unchanged on the next retry, and that a response arriving after detach doesn't crash.